Rate widgets currently pick their data by exchange, currency and crypto-currency code. That cannot tell apart two coins that share a code. Each widget task should instead be keyed to a coin identifier, given alongside the exchange and the fiat currency, so that every widget shows the coin it was set up for.

Today SmallRatesTask takes a context, exchange, currency, cryptoCurrency, widget id, theme and manager, and hands them straight to the RatesAsyncTask constructor. The base class is being changed to identify the coin by a coinKey that comes first, followed by exchange and currency. The cryptoCurrency argument goes away. So this constructor has to match: it takes coinKey, exchange and currency in that order and passes them on in the same order. The width handling after the super call, which reads the widget options on JELLY_BEAN and up, stays as it is. MiddleRatesTask gets the same treatment.

All three middle parameters are Strings. A caller that still passes the old order will compile and quietly swap values. Every call site that builds these tasks, probably in the widget providers or the update service, needs a look and an update. A test should build each task through the new order and check that the base class gets the right coinKey, exchange and currency.